When a dimensional tank's channel is locked, the server's tank reports the lock, but the change is probably not sent to the client's own copy of the block entity. The client's copy should show the lock after a tick, so the client-side view matches the server.

The machine screen test gets the tank block entity and asserts `tank.channelLocked()` once the lock is toggled. It then ticks `HOST` and checks that the "gui.prisaro.tank.channel_locked" tooltip appears. That only proves the object the test holds is locked. In an integrated setup that object is probably the server's block entity, so the test passes even if no block update ever reaches the client. My guess is that the tank's lock state isn't written into the update packet or update tag, or that no block update is sent when the lock changes. That code still needs a look and a fix in the other files.

For the test, after the tick I fetch the block entity at `pos` from `MC.level`. I assert it is not the same object as `tank`, so the check can't quietly pass against the server copy. Then I assert the client copy reports `channelLocked()`. Testing only through the tooltip could still be read from the wrong copy, which is why I assert on the client's object directly.